The account-setting test for registering from the login screen taps the first entry of the login "more" dialog without a real list item view. With the current dialog setup that tap probably does not get through, so the test stalls before registration. The tap needs to behave like a real one so the flow is covered again.

The test starts LoginActivity and calls clickMore(null). It then takes the latest MaterialDialog from ShadowDialog and calls performItemClick(null, 0, 0) on its list view. After that it expects next(login) to give the intent for RegisterPhoneActivity. The view argument is null. My guess is that the dialog's item-click handling now reads the clicked view, so a null view either throws or stops the selection before the activity is launched. I still need to confirm exactly how MaterialDialog handles it.

The smallest fix that keeps the test going through the real list is to ask the list view's own adapter for the row. I call getView(0, null, more) and pass that view to performItemClick, keeping position 0 and id 0. I prefer this to calling the dialog's callback directly, which would skip the path under test, and to changing production code just to tolerate a null view. The row is freshly inflated and not attached to the list, which should be fine if the handler only reads its own state or tags. Other tests that open this dialog may still pass null and should get the same fix. The test should still show that position 0 leads to RegisterPhoneActivity.